Several screens and dialogs need the same two small UI pieces, and there is no shared way to get them yet. One keeps a window's content clear of the status and navigation bars. The other is an invisible spacer of a chosen pixel size to go between a LinearLayout's rows. Without common helpers, each caller has to build these itself.

Today the Utility class has dialog helpers like showCommonDialog, a resource lookup and colour helpers such as adjustAlpha. It has nothing for window insets or spacing drawables. Callers probably expect both from here. For the insets, I'll call WindowCompat.setDecorFitsSystemWindows(window, true), which puts the system-bar fitting back for a window that might otherwise draw under the bars. The helper takes the Window itself, so it works for activities and dialogs alike. Dialog.getWindow() can return null, so the helper does nothing when given null instead of throwing.

For the spacer, I'd rather build a GradientDrawable in code than add a shape resource. The size comes in pixels at runtime, and a LinearLayout sizes its divider from the drawable's intrinsic width and height. So I set the colour to TRANSPARENT and call setSize(width, height). The Context parameter isn't used yet, but I keep it so the signature suits the callers. A test should check that the drawable's intrinsic width and height equal the arguments, and that a null window passes without error.